In AdapterClanFragment, the ViewPager's page-change listener gets registered again every time the setup code that calls addOnPageChangeListener runs. Listeners pile up, so each scroll-state change toggles swipe-refresh several times. The ViewPager should only ever have one such listener attached.

Right now addOnPageChangeListener looks up R.id.viewPager and passes it a fresh anonymous ViewPager.OnPageChangeListener on every call. That listener's onPageScrollStateChanged calls enableDisableSwipeRefresh(state == 0), and onPageSelected does nothing. The method is probably reached more than once for the same view, for example when the adapter or data is set up again. Each call adds a new object, and the ViewPager keeps every instance it has been given. Because each new object is different, removing listeners by identity is impossible.

I'll move the listener into a single pageChangeListener property on the fragment. Then addOnPageChangeListener can call removeOnPageChangeListener before addOnPageChangeListener. Removing a listener that was never added should be harmless. I prefer this over a "registered" boolean because a boolean would go stale when the view is recreated and a new ViewPager appears. A test should call the setup twice and check that the ViewPager holds exactly one listener, or that enableDisableSwipeRefresh runs once for each state change.